Tagging a project's worklogs after issuing an invoice goes wrong in two ways. First, every untagged worklog on the invoiced issues gets tagged, including older ones that fell before the invoice's start time and were never billed. Those entries then drop out of the next invoice for good. Second, a worklog saved without a comment makes tagging fail outright. The alternative would be text like "null" in front of the invoice tag. Tagging should mark only the worklogs the invoice actually billed. Uncommented entries should get a clean tag. Nothing unbilled should be lost.

Right now, tagging in AbstractInvoiceBuilder walks the issues' worklogs and calls updateWorklogEntry on every one for which isTagged is false. It takes no account of the invoice's startTime. So an invoice built from a start date still stamps all earlier, unbilled work as invoiced. isTagged calls getComment().contains(...) directly, which throws on a worklog that has no comment. updateWorklogEntry builds the new comment by plain string concatenation, so a null comment would come out as "null" followed by the tag. There is one more weak spot. The result of validateUpdate goes straight into updateAndRetainRemainingEstimate, and I suspect it comes back null when validation fails. I should check that.

The fix is to skip worklogs with getUpdated() earlier than startTime in the tagging loop. That way the set that gets tagged is the set that got billed. I am choosing the updated timestamp rather than the worklog start date because it should match how the builder picks worklogs when it builds. I still need to confirm that the selection really uses getUpdated. If it does not, the two sets would drift apart. isTagged needs a null guard. The new comment should start from Strings.nullToEmpty of the old one, so an uncommented worklog ends up with just the newline and tag. If validateUpdate returns null, I will log a warning naming the worklog and invoice and skip that entry. Aborting the whole tagging run seems worse.

In InvoicingTest I will split the existing build(startTime) helper. A new builder(startTime) returns the configured InvoiceBuilder, and build delegates to it. That lets one test call build() and then tag() on the same builder. The test loads stubs/jira-data.json and strips the comment from the second worklog, which is FB-1's hour of coding. It writes the modified data to a temp file and restarts the JiraHost on that file, then reapplies the FB project settings.

The test should fix three behaviours. First, the invoice from 2026-11-15 still reads FB-1=1.0 and FB-2=0.5, as before. Next, after tagging, a build from time 0 shows only FB-1=1.5. That is the earlier work which must stay untagged for the next invoice, and it also shows the billed entries are now tagged. Last, the uncommented worklog's comment is exactly a newline, a space and the tag, with no "null" in front.